Account cancellation turns the SMS verification code into a number before sending it to the logout endpoint. A code with leading zeros loses digits, and non-numeric input crashes the screen. The code should reach the server exactly as the user typed it.

Today accountCancellation builds a Map<String, Integer> and puts "code" as Integer.valueOf of observeVerificationCode.get(). This parse is the problem. A code like "012345" goes out as 12345, and anything that is not a plain integer throws NumberFormatException inside the view model instead of producing a server-side validation error. A verification code is a string token, not a quantity, so the fix is to send the string through unchanged. I am not adding a try/catch around the parse, because that would still strip leading zeros.

This means the value type has to change along the whole path. The parameter of CloseAccountRepository.accountCancellation and of CommonApi.logout's @Body become HashMap<String, String>. I also declare the local as HashMap so it matches the repository signature, and the now-unused Map import goes. Objects.requireNonNull stays, so a null code still fails fast. A test should pin that "0123" is put under "code" as the string "0123".